The callback class in `com.facebook.ads` that pre-caches media for `NativeAdsManager` is hard to read. Every reference to the media cache flags and the ad unit type is written out in full, such as `NativeAd.MediaCacheFlag.ICON` and `com.facebook.ads.internal.b.u`. I want the class tidied so those references are short and readable, with no change at all to what gets cached or when.

At present the class stores an `EnumSet<NativeAd.MediaCacheFlag>` and takes one in its constructor. In its loop it casts each list element to the fully qualified `com.facebook.ads.internal.b.u`. It then checks `this.b.contains(NativeAd.MediaCacheFlag.ICON)` and `...IMAGE` before adding the `g()` and `h()` URLs to a two-slot list. The behaviour is fine; the noise comes from the qualified names repeated through the body. I plan to import `NativeAd.MediaCacheFlag` and `com.facebook.ads.internal.b.u` at the top and use the simple names everywhere: the field, the constructor parameter, the cast, and both `contains` checks. I prefer imports over a local alias or a helper method, because they fix every use at once and add nothing new.

The thing to check is name clashes. The class already imports `com.facebook.ads.internal.b_2`, and a single-letter `u` could collide with another type or member named `u` in this package. Whether one exists still needs a look before I rely on the short name. The constructor signature keeps the same erased type, so callers in `NativeAdsManager` probably need no edits. Nothing semantic changes, so the existing behaviour should still hold. A test would confirm that ICON and IMAGE flags still select exactly the icon and image URLs, and that null `g()` or `h()` are skipped.